The height-wrapping ViewPager sometimes shows up with zero or wrong height on its first layout, because its page views aren't attached yet when it measures them. It should size itself to its tallest page from the very first measure, so content isn't hidden or clipped.

Today onMeasure loops over childCount, measures each child with the given width spec and an UNSPECIFIED height, keeps the largest measuredHeight, and only then calls super.onMeasure with an EXACTLY spec of that height, or with the original spec if the height is 0. The trouble is that ViewPager probably adds its page views during its own onMeasure, through populate. So on the first pass childCount can be 0, the height stays 0, and the pager falls back to whatever the parent allows.

My fix is to call super.onMeasure with the incoming specs first so the pages exist, then measure the children, and call super.onMeasure again with an EXACTLY spec only when a positive height was found. When the height is 0, the result of the first super call stands, so there is no need to pass the original spec through again. Measuring twice costs a bit, but it is simple. A test should check that a freshly created pager with an adapter ends its first measure at its tallest page's height.